The timer list item's recompose path does not compile. When it reschedules itself, it hands the ListItemHost invoker a modifier whose declared type differs from what the constructor expects. The timer screens need to build again so the list items can recompose correctly.

In TimerScreensKt, both list-item composables register a restart lambda on the recompose scope from composer.s(). Each builds a new ListItemHost with the previous timer, the delete and start callbacks, the modifier, the changed flags and a variant index of 0 or 1. The modifier parameter is probably still typed as the generic modifier type. ListItemHost now takes app.coalesce.Modifier, so the argument no longer fits. The same mismatch shows up in several other restart scopes and lambda invokers across the project, and all but one need the same cast to app.coalesce.Modifier; the weather screen's invoker takes androidx.compose.ui.Modifier instead.

The smallest fix is an explicit cast to app.coalesce.Modifier at both call sites. Changing the parameter type of the composables themselves would ripple out to every caller, so I'd rather not. The cast only holds if every modifier reaching here really is an app.coalesce.Modifier at runtime. That still needs checking, because otherwise the restart will throw ClassCastException instead of failing at compile time. A test should force recomposition of both variants, 0 and 1, and check that the same modifier and flags come through.